The audio cursor callback implements the loader callbacks through short, unclear method names such as `a` and `c`, and it destroys its loader through an equally opaque manager call. The callback should implement the standard AndroidX loader callbacks by their real names and types, so it compiles against the public loader library and its intent is readable.

At present `AudioCursorCallback` overrides `a(c.q.b.c_2 loader, Object obj)` for the finished load and `c(c.q.b.c_2<Cursor>)` for the reset. After it reads the cursor, it tears the loader down with `c.q.a.a.c(activity).a(loaderId)`. Its base class, `MediaLoaderCallbacks`, now implements `LoaderManager.LoaderCallbacks<Cursor>`, and `AudioLoadHelper` calls `LoaderManager.getInstance(activity).restartLoader` on the AndroidX manager. So these overrides must match that interface. Otherwise they no longer override anything, and the class does not compile.

I rename the two overrides to `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset(Loader<Cursor>)`. I also swap the teardown for `LoaderManager.getInstance(...).destroyLoader(loaderId)`, which keeps the existing `ctxRef` and `ctx` null guards and the try/catch. The body still casts `obj` to `Cursor`, which is now redundant but harmless, so I leave it. The `FragmentActivity` cast on the context stays as well and may still throw inside the try block. A test should pin down two things: a finished load hands the cursor to `MediaLoadCallback` and then destroys the loader with the id recorded in `onCreateLoader`, and a reset still drains that activity's pending requests.